Fragments hosted as pager pages that stay resumed while off screen behave wrongly today. A neighbouring page counts as visible and loads or refreshes its quotes before anyone looks at it. Swiping back to an already-resumed page that was marked stale does not reload it. A page's data hooks should run when the page actually shows, and again when it shows after being marked stale, not merely on resume.

Right now the base fragment ties everything to the lifecycle. onResume sets isVisibleToUser to true and then runs the hooks: initData when isDataLoaded is false, the updateTradeInfo step under its existing condition, and refreshQuote every time. onPause sets isVisibleToUser back to false. That works for a fragment on its own. A page kept under the user-visible-hint behaviour, though, is resumed together with its neighbours. So an off-screen page claims to be visible and fetches its data early. When the user pages to it, no new onResume arrives, so a stale flag is never acted on and quotes are not refreshed on arrival.

Resume cannot express this, so I'll make visibility the trigger. A single private handler takes a visible flag, stores it in isVisibleToUser, returns early when false, and otherwise runs the same hooks in the same order. onResume passes userVisibleHint, which defaults to true, so fragments not inside such a pager probably keep today's behaviour. onPause passes false. An override of setUserVisibleHint calls the handler only when isResumed, because the hint can be set before the view exists, and onResume will read it later anyway. These APIs are deprecated, so the suppressions are needed. The class comment should say "shows" instead of "first resume". Tests should check that the market pages list their contracts once they are scrolled to and resumed. Ideally they should also check that a hidden but resumed page does no loading until its hint turns true.